The comments on MapScreenLambda47 are imprecise. The invoke doc names only captured and the scope as being fixed by classId, and leaves out changed. The note on the click lambda says it is rebuilt only when settings is a different instance, which ignores first composition. Readers should get an accurate account of when the lambda is created and of what classId constrains.

Today invoke casts captured to AppNavigation, reads the map_tracks_waypoints string, and remembers MapScreenLambda12(settings, 4) keyed on settings before passing it to MapControl. The comment says the lambda is rebuilt only when settings changes. remember also runs its block when nothing is stored yet, on first composition, so that wording is incomplete. The doc above invoke says classId fixes captured and the scope but not changed. changed is probably the Compose change-flags value. I still need to confirm that classId really constrains it before I state it.

This is a comment-only edit. I leave behaviour alone: the cast, the remember key and the MapControl call stay exactly as they are. I also reflow the class KDoc so it reads as a general description followed by the statement that only the tracks control (0) is built, which matches how the sibling lambda files word theirs. There is no runtime effect, so no test is needed. A check that the module still compiles is enough.